In the poem viewer, shaking stops bringing up another poem once the viewer has been paused and resumed, for instance after switching away and back. Leaving the viewer while the poems are still loading also misbehaves. Shaking should keep working after any pause, and leaving during loading should be harmless, with the right poem and its favourites shown on return. The viewer tests should cover both cases.

At present PoemViewer.onResume only calls RefreshSize. The shake listener is probably registered only from RefreshRoutine, once the poems are loaded. onPause unregisters it, so after a pause and resume no shake listener is left and shaking does nothing. onPause also calls mSensorManager.unregisterListener unconditionally, but mSensorManager is null while the poems are still loading, so pausing at that point fails. I will register the accelerometer listener again in onResume, guarded by a null check, because before RefreshRoutine there is nothing to register. I will add the same guard around the unregister in onPause. Moving all registration into onResume would not be enough on its own, because the manager does not exist until loading finishes.

In ViewerTest, the shake test gets a pause and resume of the shown viewer before the shake, so it proves the listener comes back. The reload test has to pause the viewer in the middle of a load. I will capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor collecting runnables, open poem 9, pause, run the first captured load, then resume. It then waits until chapter_number is 0 and the viewer shows "Sonnet 9" with the favourite read. That pins down both that nothing breaks when pausing early and that the load still completes correctly.